With two gamepads connected, pressing a button on the second pad in the game screen does not reach the second player. The key never resolves to the right controller, so local multiplayer is broken. Key events should go to the player whose pad sent them: the first pad's presses to port 0, the second pad's to port 1.

Right now BaseGameActivity.dispatchKeyEvent builds its triple from event.device. It then hands it to InputKeyHandler with playerOf and keyMapOf, which pick the port. On a KeyEvent built directly, or one whose device isn't attached that way, event.device is probably not the registered InputDevice. So the player lookup can't tell the pads apart. Looking the device up by id through InputDevice.getDevice(event.deviceId) resolves it from the system's registered devices. That is where the controller number and keys live. I'd rather fix this at dispatch than add fallbacks inside InputKeyHandler or playerOf, since they should just get a proper device. If the id is unknown, getDevice probably returns null. How the handler treats a null device still needs a look.

The test registers two gamepads, ids 5 and 6, with controller numbers 1 and 2, each reporting KEYCODE_BUTTON_A. It dispatches A from device 6, then device 5, and asserts the recorded ports on retroView are 1 then 0. Using the reverse order catches a mapping that only counts arrivals or uses a default port.